The Compose UI code for order fulfilment still builds its layouts through opaque helper calls such as androidx.compose.foundation.layout.a_2.l, c_2.c and foundation.a_2.b, and through local wrappers like Arrangements and graphics.Shape. A reader cannot tell which modifier or arrangement is meant without tracing into those helpers. I want this file written with the standard Compose foundation API for padding, full-width fill, background and arrangements, with Shape and Errors imported from their real packages. The rendered UI must not change. The file's JVM class name should be fixed as OrderFulfillmentKt so that callers outside Kotlin keep a stable name.

This file composes its layouts by hand against the composer. The modifier chains go through helpers with unclear names. In SectionRowWithAction, the clickable area is passed to a_2.l with 16f. The row modifier is c_2.c(ModifierCompanion.Default, 1.0f). In applyBorder, a_2.b(filled, backgroundColor, shape) is wrapped in ClipModifiers.clip. Arrangements come from a local layout.Arrangements object (top, spaceBetween), and Shape and Errors are imported from short local packages. All of this works, but it reads badly and ties the file to helper names nobody can follow.

The other Compose files in this migration replace the same patterns one for one. c_2.c(x, 1.0f) becomes x.fillMaxWidth(1.0f), foundation.a_2.b(x, color, shape) becomes x.background(color, shape), and Arrangements.top becomes Arrangement.Top. I follow the same mapping here so the codebase reads the same everywhere. In SectionRowWithAction, a_2.l(modifier, 16f) with a single value maps to padding(16f) on all sides. That matches the existing comment about "16 units of padding inside it", so the clickable area still includes the padding. spaceBetween maps to Arrangement.SpaceBetween, and the row still fills the width at fraction 1.0f.

I keep the rest of the hand-written composer code as it is: measure policies, Updater.set calls, materialize and the key hashes. Rewriting those into ordinary Row and Column calls would be a much larger change with more risk. The goal here is only readable modifiers and correct imports. In applyBorder, the order matters. Border first, then background with the shape, then clip with the same shape. I keep that order so the background stays inside the clipped outline.

Imports have to follow the code. The local Arrangements import goes away. Shape now comes from androidx.compose.ui.graphics, and Errors from com.midarix.blibli.mta.lib.model. Every use of Errors and Shape in this file needs a check that the real types fit the existing call sites. The padding, fillMaxWidth, background and Arrangement imports come in. I am also adding @file:JvmName("OrderFulfillmentKt"), which pins the generated class name. Any Java or reflective caller probably already uses that name, but that still needs a look.

There is little behaviour to test. A screenshot or semantics test should confirm three things. SectionRowWithAction still responds to clicks in its padded area. The row spans the full width with its children spread apart. applyBorder still draws the background clipped to the given shape. A compile check across the other migrated files should confirm that no layout.Arrangements reference remains.